Callers that describe a tappable line of text with a small builder have no way to turn it into a TextComponent. They need to carry over the text, the tap handler and, when one is given, the accessibility content description. This matters for label accessories such as a "See all" link.

Today TextComponent is made either through the merged ComponentBuilderCBuilderShape0_0S0300000 path, which sets builder.A02 and clears the BitSet, or by hand. LabelBuilder, for example, creates TextComponent directly and sets text, textStyle and textSize. The new TextComponentBuilder2 collects the text, the content description and the clickHandler, and its doc comment says TextComponent.create makes the text from it. I add a static create(TextComponentBuilder2) overload next to the existing factories. It copies text and clickHandler onto a fresh TextComponent. It applies the content description through Component.getCommonProps only when the description is non-null, so an absent description leaves common props untouched.

Going through the merged builder would mean choosing a builder kind and prop indices. The object-based builder is simpler. create does not call validate(), so a missing text passes through unless the caller validates first. Tests should check that text and handler are copied and that the content description is set only when present.